The repeating-group converters treat a user-defined tag that is not a member of the group as its own special case. They ask the protocol processor whether the tag is user-defined, then end the entry. Every other non-member tag is supposed to end the entry in the same way, so this extra check adds nothing. It also ties each converter to a `FIXProtocolProcessor` cast. I want the converters to sort unknown tags by group membership alone, with no change in parsing results.

In `createMiddlewareObject`, the default branch first stores the position with `index.setValue(i)`. It then calls `isUserDefinedField(tag)` on `fpp`, which was cast from `ctx.protocolProcessor` to `FIXProtocolProcessor` at the top of the method. If the tag is user-defined and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, it returns `mo` with the index still on that tag. A member tag is appended to `mo.UserDefined` as "tag=value|". Anything else goes to the final else. In the sibling converters that else stores the index and hands the tag back to the caller, and their comments now say any non-member tag ends the entry. If this file's else does the same, the user-defined branch is redundant. It only costs a cast per call and an extra lookup per unknown tag. I still need to check this file's else branch to confirm it returns `mo` with the index on the tag, since that is what keeps behaviour the same. Once that holds, I can drop the branch, the `fpp` local and the import, and leave membership as the only test.

Other generated group converters carry the same pattern. I am applying the same edit to each of them and fixing comments that still mention non-member user-defined fields. A test should parse a group followed by a user-defined tag that is not a member. It should check that the entry ends and the index rests on that tag. A second case should check that a user-defined tag configured as a member still shows up in `UserDefined`.